The hospital detail row toggles the location icon and distance text, and shifts the hospital name, through ConstraintSet calls with single-letter names. That code is hard to read and depends on the library's internal layout. It should use the readable public ConstraintSet API and show the same visible result whenever the icon's visibility changes.

When the location icon's visibility differs from the requested one, the bind code builds a ConstraintSet. It calls single-letter methods: d on the container, j for the icon and for the distance, then g(hospitalName id).d.D = margin, and finally b on the container. The names are unclear. Judging by use, they probably clone the container, set visibility, write a layout field directly, and apply the set. Writing to .d.D ties us to how ConstraintSet stores its internals, and nobody can tell which margin it is.

I'll switch to clone, setVisibility, setMargin(id, ConstraintSet.START, margin) and applyTo. The one point that needs checking is whether START really is the side that field stands for. If the layout uses left or right constraints instead, the name would shift wrongly. The guard comparing getVisibility() to visibility stays as it is. A test should bind with the icon visible and then hidden, and assert that the icon and distance visibility match. It should also assert that the name's start margin equals the computed margin.